When a learner finishes the last subtopic of the final course and then closes the course screen, the course index needs to learn that the subtopic, and with it the whole course, is done. This flow should be covered by a test: reach course completion, confirm the course is stored as visited, and check that closing returns RESULT_OK with the subtopic-done and course-finished extras set.

The existing tests in CourseActivityTest open a course at a given subtopic, walk through result and continue screens, and check what the activity sends back when it finishes. One nearby test, for instance, expects a result code of 1006 and a "topicUriKey" extra of "java_control_loops". Nothing yet covers the final step of the last course. There, the fill-in-the-blank run view is answered, the run output is checked, continue is tapped, and the activity should show CourseCompletionFragment in R.id.layoutContainer. I want a test that goes down that exact path, opening "java_control" at "java_control_loops", and then closes the screen with onBackPressed.

The completion fragment and the persisted visited flag probably show up asynchronously, so I use Waits.idleUntil for both instead of asserting right away. I check the flag through CourseRepository.findCourse(4, "java_control").isVisited() against the default Realm configuration. Once the activity is closed, the result should be Activity.RESULT_OK and carry both "isFinishAndVisitedTopic" and "finished" as true, so the index can mark the subtopic and the course as done. This needs an import of android.app.Activity for the constant. I still need to check whether the activity already sets these extras on back press from the completion screen. If it does not, that is the behaviour this test exposes.